The settings screen opened from the main screen's drawer is empty. It inflates its layout and shows nothing else: no title, no way back, and none of the preferences the app already reads. Users have no means to switch night mode, limit downloads to Wi‑Fi, or turn notifications on or off. The screen should show a titled toolbar with a back arrow and one toggle row per preference, each showing the value stored now. Flipping a row should save the new value. Night mode should take effect at once, and the choice should still be there when the screen is opened again.

At the moment `onCreate` inflates `SettingBinding` and sets the content view, and nothing more. The toolbar has no title and no navigation, and the `settingList` RecyclerView has no layout manager or adapter, so the page is blank. The app already reads three boolean preferences from `SettingStore.preferences`: `sp_setting_night_model` (default false), `sp_setting_enable_only_wifi_download` (default false) and `sp_setting_enable_notification` (default true). None of them can be changed from this screen.

I'll give the toolbar the `drawer_settings` title and the AppCompat back arrow, with `finish()` on click, then fill the list through the settings library's `SettingsAdapter` builder using three toggle rows. The rows all do the same work: read the stored boolean with its default, set the title, write the value back when flipped, and then run an optional side effect. So a small `ToggleSettingItem.bindPref` extension is better than writing that three times. The item exposes `toggleOn` and `toggleOff` as separate callbacks that take a `Continuation<Unit>`. I assign one lambda to both, and it reads `isChecked`, which probably already holds the new state when the callback runs, rather than keeping two branches. That is worth checking. The write goes through `modify`. Night mode is the only row with a side effect, and it calls `AppCompatDelegate.setDefaultNightMode` with YES or NO. The defaults passed in must match the ones the readers use elsewhere, or the row will show a value the app doesn't act on.

A Robolectric test should click the night-mode row and check that the preference becomes true and that the default night mode is MODE_NIGHT_YES. It should then build a fresh activity, confirm the row starts checked, and click it again to get false and MODE_NIGHT_NO. That covers persistence as well as both directions of the toggle.